The client statistics report builds a PreparedStatement for each query it runs: per day in a month, per month, and in a loop that goes month by month. None of these statements is ever closed. On long reports they pile up and hold database resources. Each statement should be released once its results have been read.

ClientStatManager has three branches: day and month both set, month only, and neither, where it steps through months with date1.add(Calendar.MONTH, 1). Each branch prepares a statement, reads the rows in a while loop, writes a "value" attribute on each item and tracks valuesMax. After that the statement is dropped without being closed. In the month-by-month branch a new statement is created on every pass of the loop, so the leak grows with the length of the range. The plan is to call ps.close() right after each read loop, inside the same block that created the statement. That frees it before the next pass prepares another. The same kind of missing close is being fixed in other managers as well.

A try/finally or try-with-resources would also close the statement when an exception is thrown. Here I am matching the existing style and the other fixes, so on the error path a statement probably still stays open.

The close has to come after the ResultSet has been fully read, because closing the statement also closes its ResultSet. It is hard to write a unit test for an unclosed statement. A test should at least check that the report output for a multi-month range is unchanged.